Registration and the other account actions are loose functions that each reach the panel through their own helpers, so callers have no single place to log in, register, sync or manage tickets. Put them behind one repository object that callers and tests use, while registration keeps its current behaviour.

Right now registerAction builds a RegisterRequest, sends it through getSubscribeApi().register and passes the answer to a free handleAuthResponse that returns a loose LoginResult. A V2BoardApiException is passed through unchanged, and any other exception goes to the general catch. V2BoardRepository is becoming the single entry point. Its shared lazy api is now internal, and LoginResult and handleAuthResponse are moving inside the repository. So registerAction should call V2BoardRepository.api.register and V2BoardRepository.handleAuthResponse, and its return type should become V2BoardRepository.LoginResult. I am keeping the action as a top-level function because the repository's register wrapper delegates to it with a null email code. Moving the body into the object is not necessary for this.

The ticket actions need the same switch to V2BoardRepository.api and V2BoardRepository.handleHttpStatus. Once nothing else uses getSubscribeApi, it can probably go, but that needs a look. A test should pin down the panel's own messages for a failed register, such as "Email already exists" and "Invalid invite code". On success it should check that prefs.email is updated.